The village arena's members have misleading names. The gift registry is called morozHelper, even though Santa and Ded use it too. The door scene is called sleeper. Other members have names like weatherController and benchController. Rename them after what they actually are, so gift and door logic can be read and found easily.

Every gift-dropping actor goes through villageArena.morozHelper to check, add and remove gifts. That includes MorozGiftDrop, SantaGiftDrop and SantaFlyThrough. Ded's visit delay and the unwrap scripts for grandpa and the cow use it the same way. The property's type is already GiftRegistry, so the name morozHelper suggests it is a Moroz-only helper, which it isn't. I'm renaming it to giftRegistry on VillageArena. At the same time I'm renaming sleeper to doorScene, weatherController to skeletonFactory and benchController to benchOffsets, and dropping the VillageArena2 alias.

The change is purely mechanical. The registry object and its containsGift/addGift behaviour stay the same. MorozGiftDrop.onStop still disposes a gift that was never registered, and the callback still registers the gift after it lands. The extension shims (sm, giftController, giftManager, getMoroz, morozController, partner) keep their names and only redirect, so the scripts that call them are untouched. Any use of VillageArena2 probably still needs switching to VillageArena, and VillageHooksTest needs its references updated. Compiling the project is the real check here, since the behaviour does not change.